When a student answers a single question on a page during an exercise session, that answer is not kept or timed the way session answers are, so it may never be stored or queued for upload. Single answers given on a page should be kept, timed and uploaded just like batched answers.

ExerciseSessionBase extends BaseAnswerController, and a page reports one answer through saveAnswer(questionId, answer). The session overrides saveAnswers, which keeps each answer with the time a supplier gives it and queues it for upload. saveAnswer is probably still inherited unchanged, so a single answer given on a page skips that path. I don't want to copy the keeping and queueing logic into a second method. Instead I'll override saveAnswer and forward it as a one-entry map built with Collections.singletonMap. The supplier adds getTimer().takeElapsedSeconds() to the answer's own getTime(), so time spent on the page gets counted.

The parameter is annotated @NonNull, but I'll still return early on null rather than pass a null value into the map. takeElapsedSeconds probably resets the timer, so it should be called only once per answer. The lambda runs per entry, and with one entry that holds. I still need to check that saveAnswers doesn't call back into saveAnswer, or this would recurse. A test should save one answer, check that it is stored and queued with the elapsed time added, and check that a null answer is ignored.